The formula-side member condition class duplicates the member range condition already defined for the f7 selector: number, range, prop flag and long number. The two copies can drift apart. The formula class should carry the same fields as the f7 one and stay usable wherever either is expected.

Right now MemberCondition in the formula dao package is a standalone Serializable bean with its own number, range (a string holding the RangeEnum integer value), prop and longnumber fields and their accessors. kd.epm.eb.common.f7.MemberCondition describes the same concept. Keeping two hand-written copies means any field added or renamed on one side is missed on the other, and converting between them needs copying code. Rather than deleting the formula class and changing every caller's import, I keep it as a thin subclass of the f7 class. Existing references still compile, and a formula condition can be passed where the f7 type is expected.

I keep serialVersionUID. I need to check that the f7 class is Serializable, since the implements clause goes away here. I also need to check that it has getters and setters with the same names and types, especially that range is still a String and the flag is still isProp. If it isn't, JSON or serialized payloads would break. A round-trip serialization test of the formula class should confirm all four fields survive.